When a guest opens a payment link whose hash is wrong, the bill cannot load. Today the payment details screen does not show a clear page for this. We want the same generic error page the app shows elsewhere: the title "Terjadi Kesalahan", the line "Sedang ada gangguan pada server. Tekan Muat Ulang untuk mencoba lagi.", and a single "Muat Ulang" button to try again. Without this, a guest with a bad link has no clear message and no obvious way to retry.

In PaymentDetailsFragment, showErrorPage stops the loading shimmer, calls the superclass version with the page error view, and then passes the throwable to handleError. That generic handling is probably not tied to pageErrorView, so when a guest link carries a bad hash, the page does not end up with the standard error layout. Other screens already have handleGenericPageError, which takes the page error view, the throwable and a string. Calling that instead, with an empty string, should fill the error page with the shared title, the server-trouble message and the "Muat Ulang" button. I still need to check what the empty string argument controls and that it doesn't add any unwanted extra text. I'd rather reuse this helper than write custom error text in the fragment, so the wording stays the same as on other pages.

In the existing test, guestLinkOpensTheBillWithoutASession, the deep link flow is written out inline: build MainActivity with the link intent, wait for it to start PaymentDetailsActivity, then build that activity. I'll turn that into a local open(hash) function so the test can run the flow twice: once with the real hash, where it must still show "Rp12.000", and once with the hash plus an extra "x", which the backend should reject.

For the bad link, the test should wait for "Terjadi Kesalahan", then read the screen's texts with UiSteps.texts and drop everything before the title. What remains must be exactly the title, the message and "Muat Ulang", in that order. Comparing the exact list catches any leftover or duplicate text after the title, for example a second message from the old handling or a second button.